When a learner types, picks or marks an answer in the exam screen, the input callbacks write into an older answer-state holder rather than the one the screen now keeps its answer and selection in. The check-answer button reads the current Response from that newer state, so input sent through these callbacks probably never reaches it. The callbacks should write into the state the screen actually uses and respect that state's own "do not accept input now" flag. The three input modes and their behaviour must stay the same.

StateSetter3 is one callback with three modes, chosen by classId. Mode 0 takes a key string and wraps it in a new Response with the fixed second argument 6. Mode 1 stores a Response it is given. Any other id stores an Integer as marks. Each mode checks AnswerState.isLocked, does nothing while the state is locked, and always returns Unit. The exam screen's check-answer logic now reads state.listState.getValue() and passes that to AnswerGrader.isAnswered. So the answer lives on a different state object from the AnswerState.response that this callback writes. That mismatch is the bug: the callback is typed to the wrong holder.

I'm retargeting the callback at PrescriptionState. Its gate is isExpanded, the Response goes into listState and the integer into selectedIndex. I could keep AnswerState and copy its values across, but two sources of truth for the same answer would drift apart again. Pointing the callback straight at the state the screen reads is simpler. The constructor's parameter type changes too, so every place that builds a StateSetter3 must now pass the PrescriptionState instance. I still need to check those call sites.

The ordering in the integer mode stays as it is: getClass on a null value throws before the gate is checked, so a null still fails even while input is blocked. The header comment names the new state type but still talks about isLocked and marks, so I should bring its wording in line. A test should cover several things. With the gate false, mode 0 stores a Response built from the key and 6, mode 1 stores the exact Response, and the default mode sets selectedIndex. With the gate true, nothing changes. Every mode returns Unit, and a null integer throws whatever the gate says.